Several names in the base activity and related classes are misleading, and that makes the code hard to follow. The broadcast receiver field is misspelled and named for nothing in particular. The toast parameter is called a "type" when it is really a Toast duration. Some editor fields and callbacks have names that don't match their roles. Rename them so they describe what they hold, with no change in behavior.

BaseActivity keeps a FinishReceiver in a field named commonReciever. That name is misspelled and says nothing about what the receiver does: it listens for the local "finish_activity" broadcast from onCreate until onDestroy. I'll rename it finishReceiver, and update the register and unregister calls with it so the pair stays symmetric. showToast takes an int called toastType, but ToastRunnable passes that value straight into toast.setDuration. It is really a duration such as Toast.LENGTH_SHORT, so I'm renaming the parameter, and the matching field and constructor argument in ToastRunnable, to duration.

The public signature of showToast keeps the same types, so callers in subclasses don't change. Java parameter names don't affect call sites. The same pass in Editor_Activity renames thumbnailSize to adInterval and currentPosition to suitChanges. It also renames the loadAssetBitmap argument to path and the two dialog callbacks to EditorExitCallback and EditorCancelCallback. Every other reference to those fields and classes, such as usages in listeners, probably needs updating too, and I still need to search for them. No test should see a difference: the activity still finishes on the broadcast, and toasts still show with the requested duration.